The `navigateToCreator` function in AppNavigator uses meaningless local names, `acuf` for its parameter and `ap1` for the creator key. That makes the login-redirect logic hard to read and review. Give them descriptive names. Behavior must not change in either the logged-in or the logged-out path.

Right now `navigateToCreator` takes a `BraraFenInitParam` named `acuf` and builds a `BraraFenKey` named `ap1` from its `instanceId`. It registers the param with `navigationState.addInitParam`. If `AccountHelper.isLoggedIn()` is true, it navigates to the key. Otherwise it falls back to "creator_entry" for a blank source and hands the key to the login screen as the pending key. The names are unclear and carry no meaning, so a reader has to trace them to understand the flow. I'll rename them `initParam` and `creatorKey`, which match the types and the doc comment's wording.

This is purely a rename inside one function. Call sites pass the argument positionally, probably, but since it's Kotlin, any caller that uses a named argument `acuf =` would break. I still need to check for that across the project. No logic, strings or ordering change. Existing navigation tests should pass unchanged. A test covering the logged-out blank-source fallback would confirm the pending key still carries the same `instanceId`.